The helper object in the notesDetails package that formats note titles and audio timer text is called `Trace`. That name suggests logging or tracing, not text formatting. It misleads readers at every call site. The name should describe what the object does, and all callers across the app should keep working.

The object in com.selbevex.akonta.notesDetails is documented as deciding how note titles and audio times are written on screen. Its two helpers, getTitleFormat and getFormattedCurrentPositionFromTimeInMs, are called from several places. These include this Operation class when it derives a title, the note list adapter, the read-text and task-list activities, and the audio recorder's timer updates. Someone reading `Trace.getTitleFormat(it)` could easily think it logs something. I am renaming the object to TextFormat so the name matches its role. I considered splitting it into title and time helpers, but both really are display formatting, so one renamed object is enough.

This is a pure rename. The behaviour of both helpers stays the same. Every import and qualified call must switch over: Kotlin and Java callers alike, including the one in this file's title derivation. I still need to search the whole project for any leftover Trace references. Existing tests of title trimming and capitalisation, and of time formatting, should pass unchanged against the new name.